The upcoming-matches adapter calls the image loader and the match timestamp through unclear single-letter methods (a, b, e). They are hard to read and probably do not line up with the libraries' public API, so the code is fragile and may not build. It should use the readable public calls, with the same behaviour for team images and match times on each card.

Right now loadImage builds a Picasso RequestCreator through a chain of calls named a and b. In order, they load the URL, resize to 512 by 512, set a placeholder and an error drawable (both ic_launcher_foreground), centre-crop, and load into the CircularImageView. The time binding calls e() on the match timestamp. Nobody can tell from these names what each call does, and they probably do not resolve against the Picasso and timestamp APIs. I'm mapping each call to its public name: with, load, resize, placeholder, error, centerCrop, into, and getMillis for the timestamp. The order stays the same, so the image result is unchanged. I'm using Picasso.with rather than another entry point because the sibling adapters use it too, though the dependency version still needs a check.

The same renaming has to happen in the other adapters and in ViewCaptureActivity, where getTime also becomes getMillis, so every caller agrees. Inside this adapter, the null-timestamp branch keeps clearing the time text. A test should check that a card with a timestamp shows DateUtils.formatDate of its milliseconds, and that a null timestamp leaves the time text empty on a recycled view.